The settings presenter test is longer and more repetitive than it needs to be. Every login-toggle check repeats the same clear-calls, click, then assert steps. The "not signed in" flow and the "failed log in" flow sit in two near-identical tests. The fake setting mixes its backing value with the interface plumbing, and the import lists are long. I want the test tightened so each scenario reads as a short sequence of expectations, and so it matches the compact style being applied to the other UI and job tests. It should still cover exactly the same behaviour.

Today the test builds a fake `StreamSession` as an inner class and a `SettingsPresenterView` as an inner `View` class, instantiated into a `view` field. The persisted "star to SoundCloud" setting is an anonymous `RxPersistentValue` that carries its own `subject` and a real-looking key. `bind` stubs `WonderFMService` with a proxy that throws on any call. It then wires a `TrackQueueDataManager` and a `SettingsPresenter`, binds the view, and returns the presenter. Each test that exercises login clears `calls`, pushes a click into `toggleLoginClicks`, and asserts on the recorded calls. Some of them also check that `isLoading` dropped back to false.

Nothing here is broken. The cost is noise. The repeated toggle sequence is the real unit of behaviour, so I want it in one helper. The helper clears `calls`, emits the click, asserts `view.isLoading` is false, and returns the recorded calls. Callers then compare that list directly. Every toggle now checks that loading ends, including the signed-in logout case that never checked it before. That is a small strengthening, not a change in intent.

For the setting, I'd rather have the backing `BehaviorSubject` as a field of its own, named `stored`, with a separate `setting` object delegating to it. Then tests assert on `stored.value` rather than going through the interface's `get()`. The key string carries no meaning for the presenter under test, so an empty key is fine. The default value stays true. The session doesn't need access to the outer instance, so it can be a plain nested class. The view can be a property initialised with an anonymous object, which removes the separate `View()` field. `bind` can build the presenter and bind it in one `apply` expression.

The two signed-out tests collapse into one: a successful login turns starring on, and a failed login stays signed out. The catch is that both presenters bind to the same `view` and the same `PublishSubject` for login clicks. If I bind a second presenter while the first is still subscribed, one click drives both and the recorded calls interleave. So I have to call `onDestroy()` on the first presenter before binding the second. I also have to rely on `toggleLogin` clearing `calls`, because the second bind's initial emissions aren't asserted. I need to confirm that `onDestroy` really unsubscribes from the view's click stream. Otherwise the merged test would silently depend on ordering.

The service proxy changes from throwing to returning null. As far as I can tell these flows never call into the service. An inert stub reads as "unused" better than one that looks like it guards something. Still, if some path does reach it, a null return could fail differently from the exception, so it's worth a quick look. Imports collapse to wildcards for `boxset`, `infrastructure` and JUnit asserts, consistent with the other tests being tidied alongside.

The assertions themselves must stay identical. Signed in, the initial calls are "checked false", "in alice", "starToSC true false". Checking the switch stores true, and logging out yields "out", "starToSC false true". Signed out, the initial calls are "checked false", "out", "starToSC false false". A successful login yields "in alice", "checked true", "starToSC true true". A cancelled login yields "out", "starToSC false true". Loading is false after every toggle.